In ContractNextSlotButtonWithLabel, the field holding the "current / total" fraction text is named fractionContainer, but it is a plain InternationalLabel, not a container. The misleading name makes the class harder to read and maintain. It should be renamed so the name says what it is, with no change in behaviour.

The inner class ContractNextSlotButtonWithLabel is a Table that stacks an InternationalLabel above a ContractNextSlotButton. The label is built with the INTEGER_FRACTION key and the placeholder values 0 and 88, then added in its own row, and updateFractionLabel writes index + 1 and count into its two parameters. The field is called fractionContainer, which suggests a wrapper widget. The object is actually the label itself, and that clashes with the method name updateFractionLabel.

A pure rename to fractionLabel fixes the mismatch. It fits the existing method name and the class name, so it is better than renaming the method or adding a wrapper. The field is private, so the constructor and updateFractionLabel are the only places that use it, and nothing outside the class needs to change. No behaviour changes: construction, layout order and the one-based index conversion all stay the same. No new test is needed, and a successful compile is enough to confirm the rename.